Three problems with downloaded songs. If I download a song in the player, delete it from the player's menu and tap download again, nothing is fetched, so the song can't be downloaded a second time. Tapping the share button itself does nothing; only the area around it shares. And in the downloads playlist, deleting the top row can open an unwanted share screen for the song that moves up. I want to be able to download a song again after deleting it, have the share button work, and have deletion never trigger a share.

In `PlayActivity`, the download step points the `Song` at the local file and local thumbnail before `db.insertSong`. That `Song` is the same object held in `mSongs`, so the in-memory entry keeps those local paths afterwards. Once the user deletes the download, a later tap on `mBtn_download` starts from a path that no longer exists and never asks the server. I keep the remote url and thumbnail before overwriting them, insert the row, and then put them back. The row still stores local paths and the playing list keeps the server addresses. Building a separate copy just for the database would also work. Restoring the two fields is smaller, though, and leaves the rest of the download flow alone.

The test for this follows an earlier check, where a repeat download of the same song must not hit the server. After that, I delete through the spinner and confirm `1Arosiring.mp3` is gone. Then I tap download again, wait for the file to reach 4170 bytes, and require exactly one more request for `tone.mp3`. For sharing, clicking `mBtn_share` should produce the same shared intent as `mLayout_share`. That probably needs the button routed through the same click handler, the way `mPrevious` now shares the `mLayout_previous` case.

The playlist case is subtler. With two downloaded songs, deleting row 0 makes the second row move up and get bound again. Its spinner then reports an initial selection, and the listener must not take that as a user choosing "Share". The adapter fix probably has to ignore that first selection after binding, and the exact place still needs a look. The test downloads both songs and opens the playlist expecting two rows. It deletes the first, lets 500 ms pass, and asserts that no activity was started. Then it deletes the remaining row, which proves the rebound menu still works for a real choice.